On the order detail page, the card actions for pick-up time instructions, page refresh and the platform guarantee service sheet do not reach their handlers. Those handlers are declared against the network-response callback type instead of the action-handler contract the detail plugin dispatches to. The guarantee handler also cannot reach the guarantee-apply singleton correctly from Java. These actions need to work: applying a guarantee should dismiss the sheet and open the URL only on success.

PlatformServiceHandler, TimeInstructionHandler and RefreshFlagHandler all implement ApiCallback and override a `call(List<?>)` method. In GuaranteeApplier, ApiCallback is the request callback passed to EventDispatcher, with onSuccess and onError, so it is not the type a plugin action dispatches to. I am moving all three to ActionHandler and renaming the method to `handle`, keeping the same nullable List argument and Object return. That keeps each body unchanged. The IpChange dispatch string stays as it is; I am not sure what it keys on, so I leave it alone. I could adapt ApiCallback instead, but it already has a clear meaning as a request callback. Mixing the two contracts would only blur it. The handlers also need to be registered under their keys (HMTimeInstructions, HMRefreshPage, HMPlatformGuaranteeService) by a detail-specific presenter that the activity creates in place of the plain list presenter.

In PlatformServiceHandler, GuaranteeApplier is a Kotlin object, so Java must reach it through `INSTANCE`; `instance` is wrong. The anonymous StringPairConsumer is passed where a Kotlin two-argument function is expected. That probably means StringPairConsumer has to extend Function2, which is a separate change in another file. GuaranteeApplier's own toast and tracker calls are being updated alongside. A test should fire the guarantee action and check two outcomes. On failure the dialog stays open and no URL opens. On success the dialog is dismissed and the URL from the dialog action opens, not one from the result map.